The shared base activity calls library methods under single-letter names such as `a`, `b`, `c` and `e`. These names appear on the context wrapper, the lifecycle, data binding, the ViewModel provider, the RxJava disposable container and fragment transactions. They do not match the public APIs of those libraries, so the module probably does not build, and nobody can tell what each call is meant to do. The comment on `addFragment` uses the same letters. Every screen depends on this class, so it should build against the real library APIs, keep its current behaviour, and read clearly.

Right now `BaseActivity` does sensible things under names that say nothing. In `attachBaseContext` it wraps the context with `ViewPumpContextWrapper` on API 29 and above, and with `CalligraphyContextWrapper.wrap` below that. In `onCreate`, when a ViewModel exists, it registers that ViewModel with the lifecycle and builds the binding from `setContentLayout()`. `onDestroy` unregisters the ViewModel after `unSubscribe()`. `getViewModel` resolves the second type argument by reflection and asks the provider for an instance. `addFragment` and the replace helper drive fragment transactions. The code structure is fine. The trouble is only that methods like `ViewPumpContextWrapper.a`, `getLifecycle().a/b`, `DataBindingUtil.a`, `ViewModelProviders.a(this).a(...)` and `FragmentTransaction.a/b/c/e` are not the names these libraries publish.

I want each call mapped to the public method whose meaning it clearly has in context. `CalligraphyContextWrapper.wrap` in the other branch tells me the ViewPump call is `wrap`. Paired with the remove in `onDestroy`, the lifecycle pair is `addObserver` and `removeObserver`. The binding call that takes the activity and a layout id is `DataBindingUtil.setContentView`. The provider chain is `ViewModelProviders.of(this).get(aClass)`. In the fragment code, the branch structure already shows the intent: hide the previous fragment, show an already-added one, otherwise add into `containerViewId`. That gives `hide`, `show`, `add` and `commit`. The other helper becomes `replace` plus `commit`.

Two calls need a decision rather than a plain lookup. `mCompositeDisposable.b(disposable)` is clearly `add`. The no-argument `b()` in `unSubscribe` could be `clear` or `dispose`. I pick `clear`. The field is created lazily only when it is null, so a disposed container would stay non-null. Anything added after a `dispose` would then be disposed at once. `clear` drops the current subscriptions and leaves the container usable, which fits a method named `unSubscribe` that a subclass might call before `onDestroy`. For committing, I keep plain `commit` and do not switch to `commitAllowingStateLoss`. This is a rename, and I don't want it to change behaviour after state is saved.

Some edge cases should stay exactly as they are. A null fragment is still ignored. `mFragment` is still recorded before the commit, so the next call hides it. The hide of the previous fragment still happens in the same transaction as the show or add. `getViewModel` still returns null when the reflection cast fails, and the null checks around the observer calls still guard the plain `setContentView` path. I also rewrite the `addFragment` comment so it says hidden, shown and added instead of the letters.

This file is not the only one. `BaseFragment` has the same problem: its imports, its `SupportFragment` superclass, `LifecycleRegistry`, `CompositeDisposable` and `AppCompatActivity`. The generated bindings call `DataBindingUtil.getDefaultComponent()`. Those need the same treatment, or the module still won't build. In this file I still need to check that the imports resolve to `ViewPumpContextWrapper`, `DataBindingUtil`, `ViewModelProviders` and `CompositeDisposable`. I also need to confirm that `mContext` really is the activity, since `setContentView` expects one.

A test should cover several things. The module should compile. On an API 29+ device or emulator, and on an older one, the activity should start with the right wrapper applied. A ViewModel-backed activity should have its ViewModel observing the lifecycle after create, and no longer observing after destroy. For fragments: calling `addFragment` twice with different fragments should leave the first hidden and the second visible. Calling it again with the first should show it, not add a duplicate. Calling `unSubscribe` should dispose the added disposables while later additions still work.